The per-tick callback that GameClock fans out to the camera, simulation clock, renderer, loading screen and fall counter is typed by a generic int-handler contract with a `handle` method. Readers can't tell it's a clock tick. The contract should name what it is.

Today ChaseCamera, SimulationClock, SceneRenderer, LoadingScreen and FallCounter all implement IntHandler and receive GameTimer's elapsed time through `handle(int)`. GameClock stores them and calls `handle` on each in turn. The name says nothing about ticks, and LoadingScreen even documents the argument as an ignored "id". I want a dedicated tick-listener interface whose single method takes the elapsed time. GameClock's addListener and removeListener should accept it, and every implementer should switch over. A rename in place would leave the generic name. Separately from the clock-specific type, SceneRenderer's own frame callbacks, which use ValueListener rather than IntHandler, can move to their own frame-named listener.

Direct callers matter too. RiderController invokes `cameraRig.handle(...)` twice and needs updating, including its comment that refers to `cameraRig.handle`. Game.onGameThread's anonymous listener must override the new method or it won't compile. Behaviour stays identical, so the build compiling and the existing tick-driven camera and simulation behaviour staying unchanged is the main check. I'll search for any remaining IntHandler users before dropping it.